The bookmark and history screen shows wrong content in three cases. First, a bookmark deleted from inside an expanded folder comes back when the folder is collapsed and opened again. Second, while a reload runs, the list can change under the adapter before the load has finished. Third, after the activity is recreated (rotation or restore), Clear empties storage, but the list on screen keeps its rows. The list should always match what is stored, and it should change only when a load completes. This needs tests.

In BookmarkFragment, TaskLoadData's doInBackground adds files and folders straight into mListBookmark and puts children into mMapBookmark from the worker thread, while the adapter reads those same collections on the main thread. The ListView can then see a count that differs from what its adapter was last notified of. HistoryFragment's TaskLoadData has the same problem: it puts lists into mMapHistory during doInBackground. The fix is to collect results into task-local fields (a loaded list and map for bookmarks, and today, yesterday and later for history), then hand them over in onPostExecute just before the adapter is replaced or notified. I could have wrapped the work in synchronisation, but that still lets the adapter see a half-built list. Publishing only on the main thread is simpler and matches how AsyncTask is meant to be used.

The deletion bug happens because delete removes the bookmark only from mListBookmark. The folder's child list in mMapBookmark still holds it, and expanding the folder copies that list back in. Removing the bookmark from every child list in the map solves it without needing to know its parent.

The clear-after-restart bug is in JKBookmarkAndHistoryActivity. After recreation, super.onCreate restores the pager's fragments, but the activity then asks the pager adapter's getItem for fresh instances. Clear then acts on a fragment that is not on screen. I'll capture the restored fragments in onAttachFragment and call getItem only when the field is still null.

The tests use ShadowPausedAsyncTask.overrideExecutor to run only the background part and check that the ListView count still equals the adapter count, and that history groups don't change until idle. They also cover delete, then collapse and re-expand, and recreate followed by Clear confirmation leaving zero rows.